TabView uses the bare numbers 1 and 2 to mean a mini live score tab and a full live score card tab. Whoever reads the constructor or the render code has to guess what those numbers mean. Use self-describing names in place of these literals, with behaviour left unchanged.

Right now the TabView constructor looks at the runtime type of the data it receives. A MiniScore sets _tabType to 1, and a FullScoreCard sets it to 2. The value goes into the argument Bundle under "type". Later the view setup compares _tabType against 1 and 2 to pick setupType_1_Tab or setupType_2_Tab. The literals appear in two places and nothing connects them, so a typo in either one would silently leave the tab unrendered.

I'm replacing them with MINI_LIVE_SCORE_SCREEN and FULL_LIVE_SCORE_SCREEN. These names are used as class-level int constants, and they have to keep the values 1 and 2. The value goes into the Bundle as an int, and a restored fragment probably reads it back, so renumbering could break that path. An enum would be tidier, but it wouldn't fit putInt without extra conversion. The constants still need to be declared in this class. A test should check that MiniScore data gives type 1, FullScoreCard data gives type 2, and each one renders through its matching setup method.